The sign-in and account-switch paths in AuthGateway are hard to follow and hard to trust. Mapping, error recovery, restoring the previous domain and credentials, and resetting the fullscreen flag are spread across small helper objects with unclear names and numeric tags. Reopening a saved account only makes it active and does not sign in again. I want each flow readable in place. Any failed domain, branch or login step should put the previous domain, branch and user back. The fullscreen flag should always return to its earlier value. A saved account should sign in again on its own domain and branch and become selected only once sign-in succeeds.

Right now every Observable chain in this class hands its work to separate objects. Results are mapped through ProfileMapper.DOMAIN_RESULT, ResultMapper2.LOGIN_RESULT, StateBundleRestorer.USER_PROFILE and AccountMapper.ACCOUNT_CHECK. Errors and cleanup go through DomainSwitchErrorHandler, CapturingLambda, CapturingErrorLambda and similar classes that take integers like 5, 8 and 10. There is also a `.h(...)` operator whose meaning is unclear. Reading loginWithDomain gives no way to tell when the credentials snapshot is restored or when the fullscreen flag goes back. saveBookmark only calls userAccountStore.setActiveAccount and then some callback lambda. The behavior the comments describe is probably in there somewhere, but I can't check it from this file.

I'll write the behavior inline. A single private conversion turns a DomainResult into a DomainLoginResult. A valid result becomes DomainSetResult, or BranchSetResult for a branch, carrying the UserProfile info. Otherwise the error maps to a failure: Connection gives NoConnectionFailure, Status with ServerError gives ServerFailure, other statuses and InvalidDomain give InvalidFailure, and no error gives UnknownFailure. This replaces the mapper constants in switchDomain, switchBranch, loadBranch and requestDomain. The switchBranch calls need `orEmpty()` because the token and domain arguments are nullable. getProfile can return the repository observable directly, and checkAccount becomes a plain check of `success == true`. I'd rather use lambdas than keep a family of single-purpose classes, because the restore rules are the part that matters and they should sit where the chain is built.

In loginWithDomain I'll pull the after-domain logic into a private login step. If the domain result is a FailureResult, it restores the snapshot and emits SwitchAccountResult(failure, null). If a branch name is present it switches branch, and a branch failure does the same restore and emit. Otherwise it runs loginMethod, restores on a failed login, and emits SwitchAccountResult(domainSet, loginResult). Stream errors restore in doOnError. The fullscreen flag is saved, forced on, and put back in doFinally rather than doOnComplete, so it is also reset on error and on disposal. The synchronizer is used through its isFullscreen property. The other two switch methods restore on error and also on a FailureResult in doOnNext.

saveBookmark should sign in again. It only accepts a UserAccountJson and returns an error for any other BaseItem. It goes through loginWithDomain with the account's domain and branch. If the password is present it calls loadUnit; otherwise it calls preloadUnit with the token, username and session cookie. It calls userAccountStore.select only when the login result is DoneResult, so a failed attempt leaves the current selection alone.

Some edge cases need care. An empty branch name skips the branch step, the same as null. A null DomainResult error must not crash. In connectBranch, NamedItem is read through getLabel with getName as the fallback. Imports change to DomainResult, RequestStatus, UserProfile and UserAccountJson. The helper classes may have no users left after this, which still needs a look elsewhere.

Tests should cover these cases. A domain failure, a branch failure and a login failure each restore the domain manager and credentials. The first two emit a null login result, and the third keeps domainSet. The fullscreen flag returns to its prior value after completion and after an error. The error mapping covers each DomainResult case. checkAccount returns FAILURE for a null success. saveBookmark selects the account only on DoneResult, uses the token path when the password is empty, and errors for a non-account item.